The live graph is fed by an "update_graph" local broadcast that the accelerometer data processor sends with its once-a-second summary, carrying a "magnitude" extra. No test checks that this broadcast goes out or which units the value is in. The processor works on values scaled by 5000 internally, so a plot could easily show scaled numbers rather than the sensor's own readings. I want the threshold test to also confirm that the plotted magnitude arrives in the sensor's units, so a change to the summary path can't quietly break or rescale the graph.

The existing test readingsAboveTheSettingsThresholdTriggerFollowedByHalfSecondFollowups sets the threshold to 50, plays 1300 quiet readings, advances the clock by two seconds, then plays a 0.01 reading and expects no trigger within 200 ms. It only looks at triggers. It never looks at what the processor broadcasts for the graph. That is the gap I want to close. The check belongs in this test because the setup already produces a summary at a known point.

I'll register a LocalBroadcastManager receiver for the "update_graph" action before any readings are played. It collects getDoubleExtra("magnitude", -1) into a list. The -1 default means a missing extra shows up as a wrong value and doesn't get hidden. LocalBroadcastManager delivers asynchronously through a main-thread handler, so after the no-trigger assertion I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading the list. I assert on the last entry only, not on a count, because the quiet phase probably produces summaries of its own, and their number isn't what this test is about. The comparison is to 0.01 with a 1e-9 tolerance. The reading is passed in as a float and comes back as a double, so an exact comparison would be fragile. This tolerance is tight enough that a value scaled by 5000 could never pass.

This needs Looper, BroadcastReceiver, Intent, IntentFilter, LocalBroadcastManager, ArrayList and List imported in the test. I'm not changing the production code here. If the assertion fails, that points at the summary path's units, and that needs a look.